Several URL constants in the NetworkAPI class have misspelled names: GET_EXPRESS_RODER_COMING, COMFIRM_YUNDA_ORDER, GET_LASTDAY_INCOMDE_INDEX, GET_PRIVICE_URL and GET_RECOMMAND_BUSINESS_INDEX. A date-formatting helper in Utils is also misnamed getFormatDataOfNewOrder, though it formats a date. The typos make the names hard to search for, easy to mistype, and confusing to read. The names should be spelled correctly everywhere they are used. The endpoint URLs the app calls and the date format must not change, so nothing in the app's network or display behaviour should differ.

NetworkAPI holds the endpoint paths as public static final strings built from BASE_URL. Five of them have misspelled names: RODER for ORDER, COMFIRM for CONFIRM, INCOMDE for INCOME, PRIVICE for PRICE, and RECOMMAND for RECOMMEND. In Utils, getFormatDataOfNewOrder formats a Date with the pattern "MM/dd HH:mm", so "Data" is wrong there too. None of these typos break anything today. They only make the code harder to read and to grep.

My plan is to rename each identifier to the correct spelling and keep every string value exactly as it is: "order/ready2store", "order/confirm", "store/getindexlastday", "store/valuation", "store/getindexbusinesspush", and the same SimpleDateFormat pattern. The server paths are a contract with the backend, so they must not change. I considered keeping deprecated aliases under the old names. They are compile-time constants inside a single app, though, not a published library, so a clean rename is simpler and leaves no duplicates behind. Other misspellings such as GET_EXPOR_MESSAGE could go in the same pass, but I'm keeping to these names so the change stays small.

Every reference has to move with the rename. NetDataGetter uses all five constants, in getYunDaOrderPrice, confirmExpressOrder, getLastDayIncomeIndex, getPushBusinessIndex and getExpressOrderComing. The callers of the Utils date helper, probably order-list adapters or activities, still need a look. Because these are Java identifiers, any reference I miss fails to compile rather than failing quietly. A project-wide search for the old names should still come back empty, including any reflection or string use, which I expect there is none of. A test should check that each renamed constant still equals BASE_URL plus its original path, and that the renamed date helper still gives "MM/dd HH:mm" output for a known date.